The language DAO interface no longer matches how the rest of the database layer uses it. Other DAO interfaces, such as the sync and workflow ones, are being reshaped at the same time. Callers need several things it does not offer. They need to update a language. They need to update by code from a coroutine. They need lookups by code or name that accept a missing value. They need to observe languages matching a search text as a list. Until the contract lines up, the data layer cannot be wired together consistently.

Today `LanguageDao` offers these:
- a blocking `getAll` returning `List<Language>`
- `insert` and `insertAll`
- `getByCode` and `getByName` taking non-null strings
- suspending `fetchByCode` and `fetchAll`
- `delete`, `deleteAllSync` and a suspending `clearAll`
- `observeByCode(code)` emitting a single `Flow<Language?>`
- `observeAll()`

The contract the callers rely on looks different. They want an `update`, a suspending load-all, and a suspending update keyed by a nullable code. They want nullable parameters on the lookups, a plain `deleteAll`, and a by-code observation that takes search text and emits a list. The sync and workflow DAOs are being reshaped alongside this one, so I am fitting this interface to the same usage rather than keeping the old names and adding extras.

I am replacing, not layering. Keeping `fetchAll`, `fetchByCode`, `delete` and `deleteAllSync` next to their successors would leave two ways to do each thing, and nothing would force the implementation to agree with callers. `clearAll` stays suspending and `insert` is unchanged. The list-returning methods now carry `Language?` elements, so every consumer has to tolerate nulls. `getByCode` and `getByName` accept null, and should probably just return null for it rather than fail. `observeByCode` changes from one row to a list, which suggests matching on text rather than exact equality. I still need to check what the implementation actually does there.

Every implementation of `LanguageDao`, and every call site of the removed methods, needs a look and an update. I also move the `Flow` import into sorted order. Tests should pin down several behaviours:
- a null code or name yields null
- `observeAll` emits after an insert
- `deleteAll` and `clearAll` both leave the table empty
- `updateByCode` changes only rows with the given code
- `observeByCode` returns every row matching the search text